The Robolectric UI tests each carry their own copy of the same scaffolding. AskPollTest, CommentsTest and PollListTest all define their own way to sign a user in as an email account, their own fake MediaStore gallery provider, and their own helper for calling the Endpoints API. The copies have already started to drift: one gallery answers with image/jpeg and takes a file, another answers with image/png and maps names to the cache dir. The goal is one shared version of each of these in the common backend test base, so that every test signs in, fakes picked pictures and calls the API in the same way.

Right now AskPollTest's setup signs in by hand. It fills in CurrentUser's signed-in token, account type 222, email and display name itself, and CommentsTestBase has a static signIn that does the same four steps. AskPollTest also declares a nested Gallery ContentProvider. It maps content://media/external/images/media/NAME to NAME.png in the cache dir and answers with a MediaStore DATA column. It also has an api helper that only prefixes "_ah/api/" and hands off to a call method. CommentsTest has a different Gallery that is built with a File and returns "image/jpeg", and PollListTest opens its own HttpURLConnection. Every one of these copies turns the same scenario into test code in a slightly different way.

I'm moving all of this into BackendTestBase, since every one of these tests already extends it. signInAs(email, displayName) takes over the sign-in steps and returns the CurrentUser. api(method, path, json) builds on the existing http helper: it adds the "/_ah/api/" prefix, returns null when the body is empty, and turns IOException into AssertionError, so callers no longer have to declare checked exceptions. For the provider, I'm adding a QueryOnlyProvider base that supplies the boilerplate insert, delete, update and onCreate. Gallery then only has to give query and a getType of "image/png". I'm keeping the AskPollTest variant rather than the CommentsTest one. It needs no constructor argument, so Robolectric.setupContentProvider(Gallery.class, "media") can still build it. CommentsTest can still use it by writing its JPEG to Gallery.file(picked). That file keeps the .png name, but the test feeds the bytes through its own input stream supplier anyway. I'm also making file public, so tests in other classes can reach it.

Knock-on edits: in AskPollTest, setup calls signInAs(ME, "asker") and the now-unused imports go (ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, CurrentUser, File). Its local api helper goes too, so the inherited one is used. I should check that the base version's null-on-empty behaviour matches what AskPollTest's callers expect. The old helper's empty-body handling depended on its call method, which probably needs a look. CommentsTestBase.post gets shorter and stops throwing IOException, and CommentsTest switches to signInAs. PollListTest drops its own connection code.

Behaviour should not change. The AskPollTest picture tests should still resolve picked URIs through the shared Gallery, and the CommentsTest attachment test should still show the preview and zoom. Running the full UI test suite, with those two tests in particular, is the check that nothing shifted.